The accounting code still casts values that generics already type correctly, such as the domain object in AccountingPlanNode, lookup results, service list elements and input data. These casts are noise that hides real type information and could hide mistakes. Remove them without changing behaviour.

AccountingPlanNode extends DomainNode<AccountingPlan>, so getDomainObject() probably already returns AccountingPlan. Even so, the node casts it to AccountingPlan twice. The first cast is in the default-action check, which compares the active session's financial year with the plan's year. The second is where it hands the plan to ExportAccountingPlanFromNodeAction. Both casts are redundant. The same pattern runs through the rest of the code: lookup(FinancialYear.class) results, getDependencyObjects().get(0), getInputData() in FinancialYearServiceImpl, and the voucher number series list. The casts are probably left over from before those APIs were generic. I am only dropping the casts. I am not restructuring the repeated getActiveSession() calls, because that would widen a cleanup into a behaviour review.

The one thing to confirm is that each generic return type really matches the cast target. If it does not, the file fails to compile, which is an easy check. Behaviour stays the same, so the existing tests should pass unchanged. A quick check that the default action is still InspectAccountsAction when the financial years match would cover the node.